A logger factory supplied by the caller is ignored when a script command runs. The receiver and the validation context always build their logger with the default Log4J factory. Callers need the logger they pass in to be used. Separately, setting up the execution log with an empty argument array should not fail.

In the receiver's logger getter, when `factory` is non-null it makes a logger from it. Then it unconditionally overwrites that logger with one from `Log4JFactory2`, so the configured factory never has any effect. `DefaultValidationContext` has the same overwrite. Its constructor also never stores the factory it receives, and its javadoc even says so. Beyond that, nothing obviously gives the receiver a factory, so `RemoteScriptCommandFactory` has to hand its `logFactory` to the `GroovyReceiver` it creates. I'll add a package-private setter on `Receiver` for that rather than changing its constructors. I'll make the default Log4J logger an else branch so it is used only when no factory is set. Null stays allowed, and the logger is still created lazily and cached.

`setExecutionLog` reads `args[0]` after checking only for null. An empty array would throw `ArrayIndexOutOfBoundsException`, so I'll guard on `args.length > 0`. Tests should check three things: that a supplied factory's logger is returned, that null falls back to the default, and that empty arguments are tolerated.